Two BodyVoiceTest cases run too fast. The resting-heart-rate prompt can be screenshotted before its dialog is fully drawn, and the voice-prompt test taps the current-heart-rate view before the activity has settled. Both tests should wait long enough to see a stable, drawn screen.

In the main-page test I start MainActivity with choose_main 7 and wait up to 10000 ms until btn_reset_ok is visible. Then I call phone.show("resting-prompt") and check tv_info. Being visible probably does not mean the dialog has finished its first frame or any enter animation, so the screenshot can catch a half-drawn dialog. In the earphone test I start AllFragmentActivity and tap fl_current_heart right away, before the layout and its listeners are probably ready. The simplest fix is a short phone.idle(500) in both places: after the visibility wait, before the screenshot, and after start, before the first tap.

I could poll for something more exact instead. But nothing obvious signals "drawn", and the suite already has an idle helper, so a fixed pause is enough here. The assertions stay the same. The dialog text must equal test_static_hr_dialog, DIALOG_FIRST_HEART must be set, and sport-voice_me must read "10011100000110" after the tap and the menu.